The controller's public accessors for the splash and error page locations, and the activity's splash-display check, carry a stray "2" suffix. That suffix reads like a leftover and confuses callers. They should have plain names, with every caller, including the resource update tests, using them.

Today MhafController exposes getSplashScreenLocation2 and getErrorScreenLocation2. Both prefer a copy under the files directory and fall back to the bundled asset. doSplash asks activity.getDisplaySplashScreen2 whether to show a splash at all. Several places call these methods. buildErrorUrl appends the cache-breaking query and the fragment to the error location. The error-page check compares paths against it. ViewFactory.createSplashView loads the splash location into its WebView. ResourceUpdateTest asserts on getSplashScreenLocation2 in two places. Why the suffix exists is unclear, but nothing here needs a second variant, so a plain rename is the honest fix. I won't add unsuffixed wrappers, which would leave two names for the same thing.

The activity method lives in another file and has to be renamed alongside, and I still need to search for any other callers. Behaviour must not change. The tests should still pin down that an updated splash file's URL wins over the asset, that a rejected "../x" path leaves file:///android_asset/splash.html in place, and that buildErrorUrl starts with the error file's URL followed by "?".